When the audio feed item receives an observer update, it posts a separate helper class named with a dollar sign to refresh its play icon. That name says nothing about what the class does. The refresh should live in a clearly named nested class of the audio view, keeping the same behavior, so the code is easier to read and maintain.

Right now update() in FeedItemViewAudio posts a FeedItemViewAudio$1 instance to FlipboardManager.instance, passing the view itself. That class lives outside this file, and its dollar-sign name hides its purpose. The comment says observer callbacks may come off the main thread. So the posted runnable presumably just calls updatePlayButton() on the view, and that call is what has to happen on the main thread. I will replace it with a static nested Runnable inside FeedItemViewAudio, named for what it does. It holds a final reference to the view and calls updatePlayButton() in run().

I am choosing a static nested class rather than an anonymous inner class. It keeps the same shape as the existing helper: the constructor takes the view, and there is no implicit outer reference. That also keeps the package-private updatePlayButton() reachable. The separate FeedItemViewAudio$1 source then needs to be deleted, and I still need to check that nothing else refers to it. Behavior should not change. A test should confirm that update() posts exactly one runnable and that running it calls updatePlayButton() on that same view.